The video group screen classes are public even though nothing outside the module should build them. Also, the factory no longer matches the renamed constructor parameter of the season dropdown action factory. The screen code should stay internal to its module and compile against the current action-builder APIs.

VideoGroupScreenFactory is declared public. It holds the shared dependencies and builds one VideoGroupScreenMapper per video group. The mapper and LorsaRelViewModelImpl are being narrowed to internal. Kotlin probably rejects a public class whose public API exposes an internal type, so the factory has to become internal too; that is the only reason I see for the visibility change in this file. The factory also calls SeasonDropdownActionFactory with the named argument eventFactory, and that parameter is now called lorsaRelEventFactory. I pass the same lorsaRelEventFactory value under the new name, so the behaviour does not change.

I keep the named-argument style instead of switching to positional arguments, which would silently hide the next rename. Before this lands I still need to check that no code outside the module constructs VideoGroupScreenFactory directly. A test should pin down that the season dropdown actions still receive the same event factory.